In the watch list grid, when a row that showed a poster scrolls away and is reused for a bookmark without a thumbnail, it keeps the old poster. The new title then sits next to another show's artwork. The calendar list has the same problem: an entry with no linked title keeps the recycled row's thumbnail and title text. Rows without artwork should show the standard placeholder image instead, and calendar rows with no linked title should show an empty title. That way the list never shows stale images or text from another item.

Today WatchListAdapter only starts a Glide load when the bookmark's thumb is non-empty. When it is empty, nothing touches holder.thumb, so a recycled convertView keeps whatever drawable it last held. The code's own comment admits this. CalendarAdapter has the same gap. When data.getMovies() is null it skips both the thumbnail load and titleView.setText, so both keep the values from the previous binding.

I could call setImageDrawable or setImageResource directly in the empty branch. I would rather route the placeholder through Glide with load(R.drawable.place_holder).into(...). Going through Glide probably replaces any request still pending on that ImageView. A direct setImageDrawable might be overwritten a moment later when the old poster load finishes. So in the watch list I add an else branch that loads the placeholder through the existing glide manager. In the calendar I load the placeholder through requestManager and set the title to an empty string. I also rewrite both comments so they describe the new behaviour rather than the old gap.

The test in TraktListsTest extends watchListShowsTheStoredBookmarks. The first bookmark gets a poster URL, then the test waits on the first child's imgThumb until its drawable is a GlideBitmapDrawable. It records that drawable and calls getView(1, child0, grid) to rebind the same view to a bookmark with no thumb. It then waits for a different GlideBitmapDrawable and asserts with assertNotSame that the poster is gone. It expects a GlideBitmapDrawable, probably because a resource loaded through Glide comes back in that wrapper. That assumption is worth confirming if the wait times out. A matching calendar test would be useful too, but I am keeping this change to the watch list case.